The response models bind their JSON keys through a mix of annotations: a `JsonName` imported from `json`, another from `vn`, and elsewhere Gson's `SerializedName` imported under the alias `JsonName`. Every response model should name its keys the same explicit way, with Gson's `SerializedName`, so the key binding is consistent and obvious.

`TemplateQuestionResponse` in the template package annotates each of its eight properties with `@JsonName`, imported from `json`. It is unclear what `json.JsonName` actually is. Sibling models use a `vn.JsonName`, and some config and image-generation models already use Gson's `SerializedName` aliased as `JsonName`. With three things behind one name, a reader cannot tell which annotation Gson actually sees. I want Gson's `SerializedName` imported under its real name everywhere. I prefer that over keeping the alias, because the alias is exactly what hides the difference. Each key string stays identical to the property name, and the mapping code below the constructor stays unchanged.

Usage sites differ. Most of these models annotate constructor parameters plainly, while `Paywall3ConfigResponse` uses the `@field:` target. For that model I keep the target and change only the annotation name. The same swap applies to the home-package models, the category, template, PDF summary and location finder responses, and probably more models that still need a look. A test should deserialize a sample payload into each model and check that fields such as `options`, `isDecimal` and `title` are filled.